Screens that show a list need a small shared notice: a title with an optional subtitle beneath it. Today the shared onboarding composables offer only the secondary text button, so each screen would have to lay out its own notice. I want one reusable notice that shows the title, and shows the subtitle under it only when there is one, so lists look the same everywhere.

Right now `d_2` holds one composable, `d`, the secondary text button. It wraps its label in a replaceable group and renders it through `PanelKt.buildPanel` inside a lambda. Nothing here can show a plain title-and-subtitle notice. I'll add the notice to this same holder and update the class comment so it describes both members. The notice has no button and no click handling, so I won't reuse the panel path. I'll call the text composable `p1.h2_2.a` directly, once for the title and once for the subtitle. The caller's modifier goes on the title only, and the subtitle gets no modifier.

The main edge case is a null subtitle. In that case only the title renders, and no empty text is emitted. The signature also takes `icon`, `type`, `changed` and `defaults`, but the body doesn't use them yet. Probably callers pass them, and I still need to check those call sites. The replaceable group has to start and end on every path. A test should confirm that a null subtitle gives one text node and a non-null subtitle gives two, with the title first.